In the logistics screen's 中标 tab, confirming a departure (发车) on a waybill shows "发车成功" and then reads the list again. When the first page is full, that second read is treated as a further page, so the rows below the ones already shown come back again and waybills appear twice. After a departure, each waybill should be listed once, in its new state, in place of the rows that were shown.

In ChengyunHuodanFragment, the success branch of the departure request shows the tip and calls inquiryLogisticsOrderListRequest() without touching fromIndex. After a full first page, fromIndex has probably already moved on to the next page, so the refresh asks for page two and adds it below the existing rows instead of replacing them. The existing navigation test even relies on this: its comment says the list reloaded after the departure goes below the shown rows, and it uses that to reach position 15. The smallest fix that fits how the fragment pages is to set fromIndex back to 1 right before the reload, so the request is a first-page read. I still need to check that a first-page response replaces the adapter's data instead of appending it. I am not adding a separate refresh method.

Two tests need work. The navigation test cannot rely on a departure to load a second page any more. It should scroll to position 9, trigger the pull-up on ptr_frame_youcheng_logistics_cyhd through the pullUp helper, then scroll to 15 and tap ib_daohang1. A new test should load ten waybills with status 5, confirm a departure on C8300, and assert that the adapter still has exactly 10 items. Ten rows fill the first page, which is the case that hides the bug.